FavoritesInteractorImpl in the domain layer asks for the concrete data-layer repository class instead of the domain FavoritesRepository interface. This ties the domain to the data layer and blocks substituting fakes in tests or another implementation. The interactor should rely only on the domain abstraction.

Right now FavoritesInteractorImpl takes its repository as FavoritesRepositoryImpl, imported from the data package. The file already imports the domain FavoritesRepository interface, so the abstraction is there and just isn't being used for the constructor parameter. That breaks the direction of dependencies: a domain interactor shouldn't know about data-layer classes. I'll type the parameter as FavoritesRepository and drop the data import. I'm not going to hide the concrete class behind some factory inside the interactor, because the interface already exists and that would only make things more complicated.

The interactor's behaviour shouldn't change, as long as it only calls methods that the interface declares. I still need to check that nothing it calls exists solely on the Impl. The DI module, or wherever the interactor gets built, probably passes the Impl already, which still fits the new type. I need to confirm the binding provides it as FavoritesRepository. A unit test should build the interactor with a fake FavoritesRepository and check that favorites for elements, themes and subthemes come through unchanged.